The editor field initializer for a shopping-list item still points at the old formatting helper and an old location for the item model. Those have moved into the app's own packages. It should use the shared number formatting that the rest of the lists use, so that quantity and price fields show the same text as everywhere else.

Right now ItemTextProvider builds the starting mutable state for each field in three ways. Kind 0 uses the item's name. Kind 1 uses Formatters.formatQuantity on the item's quantity. Any other kind uses the price, formatted with Formatters.formatPrice when it is greater than zero and left as an empty string when it is zero or negative. It imports format.Formatters and model.ListItem. Other code now uses app.format.FloatFormat and app.shopping.model.ListItem, so this class has to move over with them or it will point at types the rest of the app no longer uses.

I only want to change the references. The switch, the null checks and the rule of showing an empty price field when the price is not positive stay exactly as they are. FloatFormat trims trailing zeros from quantities with BigDecimal and writes prices with two decimals under Locale.ROOT. I should still check whether that matches the old output, and in particular whether separators depended on the locale before. A test should cover these cases: a quantity of 2.0 gives "2", 1.5 gives "1.5", a price of 3 gives "3.00", and a price of 0 or less gives an empty string.